Database access in the music library goes through a catch-all helper called `Flow`, which clashes with the coroutines `Flow` type that the same files also use. It exposes several overlapping entry points for the same work. One-shot reads and writes and observable Room queries are spread across `execute`, `executeWithSignal`, `createFlow` and `observe`, and one caller uses an unclear `m0.d_2.r`. Several files also import flow and scope types from packages that are not the real coroutines or Compose ones. Callers should go through one clear route for one-shot storage calls and Room's own flow builder, and every type reference should be correct.

Today `MusicRepository` reaches the database through `app.ui.library.Flow`. `savePosition`, `createPlaylist`, `removeQueueItem` and the song update near the end call `Flow.execute` with a database and a callable. `getQueueSongs` and `getSongById` call `Flow.executeWithSignal` with an extra `CancellationSignal`. The four list getters, `getAlbums`, the artist summary, the playlist summary and `getSongs`, wrap `Flow.createFlow(database, false, tables, callable)` in a `LyricsStore`. `AlbumViewModel` does the same thing as those getters through a differently named `Flow.observe`. The settings `JobStarter` clears the queue through `m0.d_2.r`.

The name collision is the root problem. `SongsViewModel` already has to spell out `kotlinx.coroutines.flow.Flow songFlow = Flow.createFlow(...)` because the bare `Flow` means the helper. Every reader has to stop and work out which `Flow` is meant. The duplicated entry points (`createFlow` against `observe`, `execute` against `executeWithSignal` against `m0.d_2.r`) mean the same operation looks different from one file to the next.

For the observable queries I'll call `androidx.room.CoroutinesRoom.createFlow` directly, with the same arguments as now: the database, `false` for the transaction flag, the same table arrays, and the same callables. Keeping the table lists exactly as they are matters. The playlist summary must keep watching both "playlists" and "playlist_songs", and the song queries watch "songs". For one-shot calls I'll route everything through one `StorageCalls.perform`, overloaded with and without a `CancellationSignal`, rather than keep two method names. I'd rather not leave these calls on the old helper under a new name, because the point is that a reader can see which call is Room's and which is ours. `perform` probably returns an untyped result. So `createPlaylist` needs an explicit `as Long` on the inserted row id, while `getSongById` and `getQueueSongs` keep their current handling of the result.

Edge cases follow from that. `getSongById` must still return null when no row matches rather than throw. The cast in `createPlaylist` assumes the insert callable, `WriteCallable(0, ...)`, really yields a `Long`, and that needs a check. The `CancellationSignal` overload must still honour cancellation for the two queries that pass one. The `LyricsStore` wrappers and their variant indices stay as they are, and so does the `stateIn` setup in the view models, so the initial empty-list emissions don't change.

Beyond this file, `SongsViewModel` and `AlbumViewModel` switch to `CoroutinesRoom.createFlow`, and `JobStarter` switches to `StorageCalls.perform`. Other files import `flow.Flow`, `async.CoroutineScope`, `flows.EventFlow` and `app.channel.CoroutineScope`; these should point at `kotlinx.coroutines`. In `SwitchLambda`, `draggedItem` should be a Compose `MutableState`, and the `DatabaseHelper` casts should be to `IntRange`, not a flow. Any remaining references to the old helper elsewhere still need a look before it can go.

Tests should pin down a few things. `createPlaylist` should return the new row's id, and newer playlists should sort first by `createdAt`. `getSongById` should give null for a missing id. `getQueueSongs` should come back in `orderIndex` order. A write to "songs" should re-emit `getSongs`, `getAlbums` and the artist summary, and adding a playlist song should re-emit the playlist summary. Clearing from settings should still empty the queue.